The DI provider that builds the login service wires Retrofit through a handful of helpers with unclear names, such as HashCombiner, JsonFactory, ConverterSource and AttributeTypeResolver, instead of the standard libraries the app already depends on. The JSON setup, the request converter, the HTTP client and the null check are hard to read and hard to check against library documentation. The service should be built with the usual kotlinx.serialization, Retrofit, OkHttp and Dagger calls. It should keep the same base URL, application/json media type and non-null guarantee. The other service providers should follow the same pattern.

Today the default branch of LoginServiceProvider builds the JSON configuration with JsonFactory.create, passing the module's inlined closure. It gets the converter from HashCombiner.jsonConverterFactory, which takes MediaType.Companion, the "application/json" string and that JSON source. It hands Retrofit a call factory from HashCombiner.buildClient, which receives the same OkHttpClient.Builder twice. Last, it checks the service with AttributeTypeResolver.requireNonNull. It is unclear what these helpers do beyond their names, and that is the whole problem: a reader cannot confirm that the converter really uses the configured JSON or that the client is built once.

I will use the library calls directly. The JSON comes from JsonKt.Json(Json.Default, closure). I should check that the closure INSTANCE really has the builder-lambda shape that Json expects. The converter comes from KotlinSerializationConverterFactory.create(json, MediaType.get("application/json")). The builder gets client(okHttpClient.build()) rather than a hand-rolled callFactory. The non-null check becomes Preconditions.checkNotNullFromProvides. That is the Dagger check a provides method normally uses, so a null still fails fast, with the standard message. MediaType.get throws on a malformed type, but the value is a constant, so that is fine. The base URL keeps its trailing slash, and build() still runs after the converter and client are set, as the comments require.

The same rewrite applies to the profile, document, insurance and bank-account providers and probably others. Some of them also need their holder import or field type corrected, for example to ApplicationHolder or ContextHolder. After that, the old helper imports should go unused; whether the helper classes themselves can be deleted still needs a look. A test should confirm that the provider returns a non-null LoginService, that requests go to the expected base URL, and that bodies serialize as application/json.